The layout lambdas, StickyHeaderContent among them, store the composer's current locals in a variable typed as runtime.CompositionLocals. Across the UI code this should be the Compose runtime's CompositionLocalMap type, so the node-emitting code agrees with what the composer actually returns.

Here the composable reads $composer.compoundKeyHash and then $composer.currentLocals(). It keeps the result in a local declared as runtime.CompositionLocals, and then it materializes the modifier and goes on to the node factory. The local's declared type is the problem. The same pattern shows up in other lambdas: GroupCard, CardContentLambda, SplitPaneLayouts and DrawerContentLambda, which uses currentCompositionLocalScope(). All of them are moving to androidx.compose.runtime.CompositionLocalMap, so the composer probably returns that type now.

The smallest fix is to swap the import and the declared type of the compositionLocals local and leave the rest of the emission sequence as it is. I could cast instead or keep an adapter type, but the sibling files swap the type directly. Doing the same keeps them consistent. I still need to check how the local is used further down, most likely when it is set on the node, so that it accepts CompositionLocalMap, and to confirm nothing else in this file still imports runtime.CompositionLocals. A compile of the module should be enough to catch any usage I miss.